Reading a cartridge zip fails after the manifest entry is parsed. The XML parser closes the stream it reads from when the document ends, so the zip stream is already closed when we close the entry and continue. The manifest should load, and reading should carry on normally.

Right now the Manifest code passes the ZipInputStream `cartridgeZip` straight to `loadManifest`, and then calls `cartridgeZip.closeEntry()`. The JDK's StAX parser closes its input stream when it reaches the end of the document. That close goes to the ZipInputStream itself, not only to the current entry. So `closeEntry()` and any later reads act on a closed stream and fail. The existing comment already says the entry should be closed only after parsing, which assumes the stream is still open at that point.

I'll wrap the stream in commons-io's CloseShieldInputStream before handing it to `loadManifest`. The parser can then close the wrapper without touching the zip. Changing `loadManifest` to avoid closing doesn't help, because the close comes from inside the parser. Copying the entry into a byte array would also work, but it adds buffering for no gain. commons-io probably has to be declared as a build dependency, which still needs a check. A test should read a cartridge zip with the manifest followed by more entries, and confirm that the later entries are still readable.